The decoders for the two meal-insight request bodies, GetAiMealInsightRequestProto.Body and CreateMealInsightRequestProto.Body, still call field 1 `name`. That field carries the caller's access code, and other request messages, such as the balance-expiration request, already call it `accessCode`. Field 1 should decode into an `accessCode` property on both bodies so the naming is consistent across request messages. Both decoders should also follow the same shape as the other message decoders in the project. Decoding must behave exactly as before for every field. Only the Kotlin-side name of field 1 changes.

Both Body decoders read the wire through `readMessage` and switch on the field number. Field 1 goes into a local string called `name`. Field 2 is a `MealSlotsProto.MealSlot` that starts at `fromValue(0)`. Field 3 is an optional `CivilDateProto`. Field 4 adds to a `ListWithSize.Builder` that is created lazily. Field 5 is a nullable `analyticsConversationId`. Each decoder then calls the Body constructor with named arguments, including `name = name`. The two copies have already drifted apart. The Get variant fully qualifies `pbandk.MessageDecoder` and `pbandk.ListWithSize`, while the Create variant depends on imported `MessageDecoder` and `ListWithSize`. Their `when` formatting differs too.

The real problem is field 1's name. Its value is an access code, and other request protos use `accessCode` for field 1, for example `BalanceExpirationRequestProto`. I want the Body constructors to take `accessCode`. The class declarations need a look and probably an update in the same pass. Once the constructor parameter is renamed, `name = name` no longer compiles, so both decoders have to change with it. Keeping `name` internally and mapping it at the call site would only move the mismatch somewhere else. Renaming the local to `accessCode` and passing `accessCode = accessCode` is the direct fix.

Since I am editing both functions anyway, I will give them the same shape as the other decoders in the project, such as those for `UserProto`, `AiMealInsightProto` and `ValidationMapProto`. In that shape the parameter is `u` and the lambda parameter is `_fieldNumber`. Locals carry explicit types, like `var accessCode: String = ""`. `pbandk.ListWithSize` and `kotlin.sequences.Sequence` are fully qualified, and the constructor call sits on one line. With full qualification the Create decoder no longer depends on imports. After this I should check whether the `MessageDecoder` and `ListWithSize` imports in this file are still used elsewhere before I decide to remove them. The explanatory comments inside these two functions go as well. Their sibling decoders carry none, and the behaviour they describe is easy to read from the code.

Behaviour must stay the same for every edge case. A missing field 2 still gives `MealSlot.fromValue(0)`. A missing field 5 stays null, which is different from an explicit empty string. Field 4 may appear several times, and each occurrence adds to the same builder. If field 4 never appears, the builder stays null and `pbandk.ListWithSize.Builder.fixed` turns it into the empty list. When field 1 is repeated, the last value wins. Field numbers with no branch still end up in `unknownFields`, which goes into the constructor. None of the field-number-to-branch mappings change. I also keep the `@Suppress("UNCHECKED_CAST")` annotation, because the cast to the generic sequence type needs it.

Beyond the class declarations, every caller that builds or reads `Body(name = ...)` or `.name` on these bodies needs updating. That probably includes the encoding side, the descriptor's Kotlin property reference and any JSON naming for field 1. I should check these so the Kotlin property name lines up with them. `protoMergeImpl` for these bodies also needs a check, in case it refers to the field by name.

For tests, I would encode each Body with an access code, a meal slot, a date, several logged food items and a conversation id. Decoding should give back an equal object, with the value in `accessCode`. I would also decode a message that has only field 1. That should give an empty `loggedFoodItems`, a null `mealDate`, a null `analyticsConversationId` and the zero-value meal slot. A message where field 4 appears in separate chunks should produce every item, in order. An unrecognised field number should survive in `unknownFields` and come back out when the message is re-encoded.